When two topic panels exist at the same time, for example one opened for a live program and another for a recorded one, the most recently created panel silently changes how every other panel behaves. Each panel should keep the live/origin settings it was created with, so vote and campaign clicks log live records only where they should. The panel also keeps an old topic after a refresh switches it to showing a notice. A failed praise request leaves the optimistic icon and count on screen. It should fall back to the real state.

Right now the fragment holds `isLive` and `fromPath` as static fields. `getInstance` sets `fromPath` to 1 or 2 depending on whether `liveVideoId` is empty. `getSingleInstance` sets `isLive` from `isTopicLive` and `fromPath` to 0. Every instance reads the same two statics, so whichever factory ran last decides for all of them. Vote and campaign clicks log a live record only when `fromPath` is 0 and `isLive` is true. A getSingleInstance panel can stop logging once some other screen calls `getInstance`. The reverse also happens: a non-live panel can start logging. The values are also lost if the process is recreated, because statics are not restored and arguments are.

The fix the class already points to is the arguments bundle, since every other id travels that way. I'll make both fields plain instance fields and have the factories put `fromPath` and `isLive` into the bundle. `initView` then reads them back next to `programId`, `liveVideoId` and `anchorId`. Both factories call `setArguments` before the flags are written. That still works because the fragment holds the same `Bundle` object, so later puts are visible. I could reorder the calls, but it isn't needed. A per-instance setter would also fix the sharing, but it would not survive recreation, so arguments are better.

Defaults matter here. `getInt` returns 0 when the key is missing, and 0 means the getSingleInstance path. So both factories must always write `fromPath`, and they do. `getInstance` never writes `isLive`, so `getBoolean` gives false there. That matches the old intent, because `isLive` only matters when `fromPath` is 0. Nothing reads these fields before `initView`. The click handlers that use them should still be checked to confirm they run after view setup.

The second problem is in `getTopic`'s result handling. When the response picks the notice branch, `noticeBean` is set but `topicBean` keeps whatever an earlier fetch left. Refetches happen after a TopicPublishEvent of type 0 or a return from login. Other code probably checks `topicBean` to decide what delete or praise acts on, so a stale topic could be acted on while a notice is shown. I'll null `topicBean` in that branch. The other branches should get the same check, to see whether they leave stale beans of other kinds. For now I'm only touching the notice case.

The third problem is praise. On `onResultError` we only call `super.onResultError(o)` and toast `o.getDes()`. The tap handler has probably already swapped the drawable and bumped the count, so the screen now disagrees with the server. In the error callback I'll redraw `goodTxt` from `bean.getIsPraise()` via `UserInfo.isPraise`. That means `icon_praise_selected` or `icon_praise_gray`, scaled to two thirds of its intrinsic size, with the text set to `bean.getPraiseNum()`. This assumes the optimistic update changes only the view and not `bean`. I need to confirm that in the click path, or the rollback will just show the optimistic values again.

Tests should create one panel through `getSingleInstance` with live true and then another through `getInstance`. The first panel must still report `fromPath` 0 and `isLive` true after `initView`, and both must keep their values across recreation. A fetch that returns a topic followed by one that returns a notice should leave `topicBean` null. A forced praise error should leave the icon and count matching the bean's state from before the tap.